The CAN filter-mask code is full of magic numbers. Bit widths 11 and 29, the all-ones masks 2047 / 0x7ff and 536870911 / 0x1fffffff, and the containment results 0, 1 and 2 are compared inline in the filter-mask helper, the mask-value class and the solution class. Readers have to work out what each literal means, and the same value is spelled several different ways. I want these comparisons expressed through named, shared definitions so the intent is readable and consistent everywhere. The behaviour must stay exactly the same.

Right now FilterMaskHelper decides a mask's width with getMaskBitCount() == 11 or == 29. It picks NO_DONTCARE_STD or NO_DONTCARE_EXT from that. It tests the result of MaskValue.getContainmentStatus against raw 0, 1 and 2. Those three codes only mean "completely contained", "partly contained" and "not contained" because of how getContainmentStatus happens to return them, and a nearby comment ("Any status other than 2…", "Status 0 takes the kept entry over entirely") is the only thing that explains them. The helper already uses NO_DONTCARE_STD/EXT names, while MaskValue and Solution write 2047, 0x7ff, 536870911 and 0x1fffffff directly. The same concept has three spellings.

I'll give the widths and containment codes names on MaskValue, since that class defines the bit counts and produces the status: MASK_BITS_STD, MASK_BITS_EXT, COMPLETELY_CONTAINED, PARTLY_CONTAINED and NOT_CONTAINED. The all-ones masks will be referenced as NO_DONTCARE_STD/EXT on MaskValue too. Putting them there, rather than keeping private copies in each caller, lets getContainmentStatus return the same names that FilterMaskHelper compares against, so the two can't drift. An enum would be tidier for the status, but it would change a public static int signature that other callers use. Int constants keep the API intact.

The edge cases are the asymmetric tests, and I have to preserve their exact direction. The helper's grouping treats anything other than 11 as extended, and its join logic only promotes to 29 on an exact match. MaskValue's subtract path uses != 29, and needsMask uses == 29 with else standard. Each of these must stay as the same comparison against the matching named width, not be "normalised". The != NOT_CONTAINED check in the hull code must still accept both 0 and 1. The values themselves must be identical to the literals they replace.

The same cleanup reaches Solution and DefaultAssignmentPolicyImpl. There the PDU-side literals (CAN ID type 0, buffer sharing, Rx direction) get named on PDU. Solution's "ignore full processed ids" check must still skip both full masks. No test should see a difference. Existing minimization and assignment tests should pass unchanged. A small check that the constants equal 11, 29, 2047 and 0x1fffffff, plus a getContainmentStatus case for each of the three outcomes, would pin the values down.